The hourly forecast page breaks when it is left or reloaded. A malformed answer leaves a blank or stale list showing with no way to retry. A late answer that arrives after the page has left its activity can crash the app. The page can also keep receiving home updates after its view is gone. Failed loads should offer "try again", and late answers should be ignored.

Right now the hours page registers with the event bus in onCreateView but unregisters only in onDestroy. Inside a pager the view can be torn down and rebuilt while the fragment lives on, so events reach a dead view and the next onCreateView registers a second time. I'll move the unregister into onDestroyView so it pairs with the registration. The onSuccess handler checks getActivity().isFinishing() without a null check. An answer that arrives after the fragment is detached therefore throws a NullPointerException, so I'll test for null first and keep the isFinishing test.

On a JSONException the current code hides the progress and then falls through to show mListHour with whatever adapter it already had, which can be none or an old one. The user sees an empty or stale list and no retry control. I'll show mLinearTryAgain and return, so the list stays hidden. The day page, the home page and the current-conditions fragment have the same patterns and get matching fixes. A test should make the climate endpoint fail and check that the retry view becomes visible. It should also check that a page whose first load failed can still take a chosen city.